The test for my products (holding, transferable and ended tabs) checks that each tab loads its rows once when shown and again after its view is rebuilt. It never covers an ended tab whose view is built next to the second tab's and shown while backend replies are still slow. That path needs a regression check so a late reply cannot leave the tab empty or loaded twice.

Today eachTabLoadsItsRowsOnceWhenShownAndAgainAfterItsViewIsRebuilt logs in, opens the page with mine(2), and then checks row counts: one on the ended tab (index 2), one on tab 1, two on tab 0. Every reply arrives promptly, so the case where the ended tab is created beside tab 1 and made visible before its request finishes is never exercised. I want to keep the existing first assertion and then reproduce that slow timing.

The test can simulate a slow backend by holding a lock on stub.db(), since the stub probably answers only once that lock is released. While holding it, I build a fresh PageActivity through Robolectric with FragmentName set to MineProductFragment and currentIndex set to 1, and switch the ViewPager to item 2. Then I call settle() and run the same three assertions on the new activity. This needs the Robolectric import. The test should confirm that the ended tab still shows exactly one row, with nothing duplicated or lost.